The OTP screen that verifies and resends the registration code (BreadcrumbAnalyticsEventReceiver) still relies on settings and device helpers, an input field type and a service result type that the rest of the app no longer shares with it. Sibling OTP screens are moving to the common application settings and device-identifier helpers. This one should read the resend countdown length, store the OTP timeout and obtain the device identifier from the same places. Its OTP field and service calls should line up with what OtpService and the layout provide, so the OTP screens behave consistently.

Today this activity builds its resend countdown from AppSettings.getMaxRetries() times 1000, with a one-second tick. It takes userKey from AppSettings.getUserKey() and fills both the encoded mobileUniqueIdentifier and the value it signs (myUnique) from AppSettings.getDeviceIdentifier(). After a successful resend it stores the returned otpTimeout through AppSettings.setOtpTimeout. It declares otpInput as InputEditText, and it holds the results of otpService.verifyOtp and otpService.resendOtp in a ServiceCall local. The other OTP screens are being moved off their own helpers (AppConfig, AppPreferences) and onto MainApplication and DeviceUtils. That leaves this screen as the odd one out.

The underlying need is consistency. OtpService declares both verifyOtp and resendOtp as returning getNotification, an unclear name but the type every ApiService call uses. A ServiceCall local does not match that declaration. The same holds for the field: OtpActivity and CnicDetailsActivity already work with TextInputEditText, so otpInput should be typed as TextInputEditText. For settings, I will read getMaxRetries and write setOtpTimeout through MainApplication, as ResendOtpActivity and OtpActivity now do. For the identifier, ResendOtpActivity uses DeviceUtils.getMobileUniqueIdentifier(), so the same call goes here for userKey, deviceIdentifier and myUnique. I could keep a thin local settings wrapper that forwards to MainApplication. That would preserve a second name for the same values, and the sibling screens are dropping theirs, so I call the shared helpers directly.

One real behaviour point is that userKey is no longer a separate user key but the device's unique identifier. It is then the same value that gets encoded and signed in the resend request. Whatever consumes userKey later in this class probably expects exactly that. It still needs a look before I rely on it, because an earlier server-issued key would differ.

The surrounding arithmetic and parsing stay as they are. The countdown is still getMaxRetries() multiplied by 1000 in int arithmetic, and the existing comment already warns that the setting must stay below about 2.1 million. The resend handler still runs Integer.valueOf(response.otpTimeout) before calling requestOtp(), so a non-numeric timeout still throws there. I am not changing either rule. I only need MainApplication.getMaxRetries() to return an int so the expression keeps its meaning. In this file, the imports for MainApplication, DeviceUtils and TextInputEditText must be added. I should also confirm that the otp view id in the layout really is a TextInputEditText, or the cast will fail at run time.

A test should pin down four things. The timer should be built with MainApplication.getMaxRetries() * 1000 and a 1000 ms interval. userKey, the encoded identifier and the signed myUnique should all come from DeviceUtils.getMobileUniqueIdentifier(). A resend response with a numeric otpTimeout should end up in MainApplication.setOtpTimeout and then trigger a fresh consent request. Both service calls should go through OtpService and produce its declared result type.